The forget-password screen misbehaves after its view is recreated, for example after a rotation or on returning to it from the back stack. The view model that handles both buttons is kept from the first time the screen was built, and it still points at that first, discarded view. The progress bar, email field and buttons on screen stop reflecting what the view model does. Each new view should get a view model tied to that view. The fragment also needs fields for its progress bar, email input, reset and back buttons, so the view-binding helper can fill them.

Today onCreateView inflates the data binding, sets the fragment on it, and asks a ViewModelProvider scoped to the fragment for a ViewModelForgetPassword. It passes a FactoryForgetPassword built from the AuthActivity host and binding.getRoot(). The factory runs only when the fragment's ViewModelStore has no such model yet. Otherwise the stored instance comes back, still holding the root view it was first built with. The store outlives the fragment's view, so a recreated view is paired with a model that drives views no longer on screen. The Javadoc says this openly. That is the bug.

The cleanest fix would be a view model that holds no views at all. That would rework ViewModelForgetPassword and its factory, and the login, register and social screens share the same design. For now I call getViewModelStore().clear() right before the provider lookup, so the factory always builds a model for the current root. Clearing calls onCleared on the stored models, so any state they hold does not survive a rotation. Since that state is tied to views, losing it is acceptable. clear() also wipes every model in this fragment's store, not only this one. That is fine as long as this is the only model scoped here, but I need to check. I am updating the Javadoc to match, and applying the same pattern to FragmentLogin, FragmentRegister and SocialActivity.

I am also adding @BindView fields for progressBar_forget, txtInputEmail_forget, imgBtnForgetPassword_forget and imgBtnBack_forget. That needs the R, ImageButton, ProgressBar, TextInputLayout and butterknife imports, and those IDs must exist in the layout. Where the ButterKnife bind call happens still needs a look. A test should rotate the screen and assert that the new model instance differs from the old one and is built with the new root. It should also assert that the bound fields are non-null once binding has run.